Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, for example casting to TextView, ImageView, RecyclerView or LoadingView. The casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They add noise, get flagged by lint and the IDE as redundant, and make later type changes more error-prone. I'd like these redundant casts cleaned up throughout the picture detail, search, video show and user info screens and elsewhere, with no change in behavior.

In PictureDetailActivity, initEventAndData wires up its views by calling findViewById and casting each result by hand. That covers mLoadingInit as a LoadingView, tv_comment_num, nicknameText, currentIndexText and imageNumText as TextViews, userAvatarView as an ImageView, imageViewer as a MyImageViewer, autoGv as an AutoGridView, and the three floating-ad views. Later in the class, followButton gets the same treatment when follow status is rendered. Every one of these values goes straight into a field whose declared type is already the target. The casts only repeat information the compiler can infer from the generic signature, which returns T extends View.

The fix is to drop the cast and let inference do its job. A warning suppression would hide the noise without removing it, and wrapping the lookups in a helper would add indirection nobody needs. Removing the cast keeps each line a plain lookup. Inference needs a typed assignment target, and every call here assigns to a field, so nothing becomes ambiguous. Calls that chain straight into a View method stay as they are. One example is findViewById(R.id.iv_back).setOnClickListener, which never had a cast. The rootView lookup of android.R.id.content was never cast either.

On edge cases, the check itself just moves. Before, a mismatched view type threw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts on assignment, still on the same lookup line, so failure behavior is essentially unchanged. Null results behave the same as before. Whether the generic findViewById is available through YRBaseActivity depends on the compile SDK and support library, and the same cleanup in SearchActivity, VideoShowActivity and UserInfoIndexFragment assumes it already is. For locals such as self_dec and itv_live in VideoShowActivity, the declared local type drives inference. In the fragment, mContentView.findViewById works the same way as long as mContentView is a View.

The other screens need the same sweep so the codebase stays consistent. I'll apply it wherever a findViewById result is assigned to a typed target, and leave untyped or chained uses untouched. There is no logic to unit test. The meaningful check is that the project compiles without redundant-cast warnings, and that each affected screen still opens and binds its views on a device or in an instrumentation smoke test.